Fingerprint login does not depend on the biometric prompt for decrypting the saved PIN. The keystore key is created without requiring user authentication, and the view model decrypts with a cipher it fetches on its own. Decrypting the PIN should only be possible after the user passes the biometric prompt, using the cipher that prompt unlocked.

Right now `createKey` builds the RSA key with `setUserAuthenticationRequired(false)`. `onAuthenticationSucceeded` only pushes `Unit` into `biometricSuccessSubject`. The `fingerprintAuthEventNav` handler then calls `KeystoreCipherHelper.getCryptoObject()` again and decrypts `preferences.encodedPin` with that new cipher. The prompt's result is never used, so the prompt only acts as a gate in the UI. Once the key requires authentication, a freshly fetched cipher is probably not unlocked for use. The cipher has to come from `result.cryptoObject`.

So I am changing the key to require authentication. I am also retyping `biometricSuccessSubject` and `fingerprintAuthEventNav` to carry a `Cipher`, and the handler will decrypt with the cipher it receives. If the result has no crypto object, nothing is emitted and no login happens, which matches the old null path. A PIN that fails to decrypt still becomes empty, and login is still tried. I still need to check that the prompt is started with a CryptoObject, and how keys already generated without the requirement are handled. A test should check that the prompt's cipher reaches `decrypt` and that a null crypto object triggers no login.